Tests that start by waiting for a previous publisher init to finish can hang or time out. When an earlier test ends before its init result reaches the main looper, the init-active flag never clears. Each test should start as a fresh process would, with no init in flight.

Today the setUp of the scan/sense test, and of the other tests built the same way, calls settleInit. That waits until both M2MServiceUtil.isInitActive is false and no PublisherInitNetTask is active in ExecutorUtil. The trouble is that the flag is cleared only once the AsyncTask result is delivered on the main looper. If the test that started the init has already ended, that looper is never idled again for that result, so isInitActive stays true and the await in the next test's setUp can never be satisfied.

My plan is a separate helper for setUp. It waits only for the network task to go inactive and then resets isInitActive to false by hand. That is the state a new process starts in. I keep settleInit for tests that start an init themselves and need it to finish, and I say that in its doc comment. In setUp, noInitInFlight replaces settleInit. A test should check that setUp no longer stalls after a test that ends with its init still pending.